The navigation adapter uses misleading variable names. The element read in onBindViewHolder is called isPosition, which sounds like a boolean, and the single Data passed to the view holder's bind is called newsList, which sounds like a list of news. Rename them so they describe what they hold. Behaviour must stay exactly as it is.

Today onBindViewHolder reads list?.get(position) into isPosition, force-unwraps it, and hands it to NavigationViewHolder.bind. There the parameter is named newsList, even though it is one Data item. bind sets tvTitle from its title and loads imageUrl through GlideUtils.showImage only when the URL is not null or empty. It also wires rowValue's click to clickListener.onClickAction with the item, title.toString() and an empty action. Both names mislead a reader: one suggests a Boolean, the other a collection. I'll rename both to item.

This is a rename only, so nothing should change at runtime. The !! still throws on a null list or a null entry. A null title still reaches the listener as the string "null". ivImage is still left as the layout defines it when there is no URL. The existing comments stay accurate. HomeIconAdapter has the same isPosition/newsList pattern, so I'll rename it the same way. Because nothing observable changes, no new test is strictly needed. A bind test checking the title text, that Glide is skipped for an empty URL, and the click callback's arguments would still pass.